Heartbeats and other MQ publishes stall. Once the broker acks or nacks a publish, the next publish on the same connection waits about ten seconds before it goes out, so the heartbeats fall behind their interval. A publish should never be held up waiting on the one before it, and the success callback should still run only on ack.

Today the ConfirmListener's handleAck calls success(), then closes the channel, then calls isFinishAtt(queue). handleNack does the same without success(). These callbacks run on the connection's own thread. Channel.close sends a close frame and blocks until the broker's close-ok comes back, and that reply can only be read by the thread now sitting in close. So close waits out its time-out, which is 10 s according to the test comment, and the whole connection is stuck for that time. The next publish waits behind it.

The fix is to hand the close to another thread. I'll capture the channel in a local, start CoroutinesUtils.ioThread, and swallow exceptions there, since nothing useful can be done about a failed close. I could instead skip closing the channel or reuse one channel for every publish, but that changes how channels live and is a bigger change. success() stays on ack only, and isFinishAtt still runs right away on both paths. Probably other code also closes channels from a callback and needs a look. A test should advance the heartbeat scheduler by 10 s, check that it returns in well under the close time-out, and confirm that exactly the expected number of beats arrive.